Fragment observers navigate through a helper with an unclear name that sits under an unrelated SVG library package. Navigation should go through the app's own utilities, so the calls read clearly and no longer depend on that package. Navigation behaviour must stay exactly the same.

When `LoginSuccessObserver` sees a `true` value from `getContentIfNotHandled()`, it calls `d_2.n(loginFragment, new ActionOnlyNavDirections(R.id.action_loginFragment_to_outside))`. `false` and `null` are ignored. The helper comes from `com.caverock.androidsvg`, an SVG package that has nothing to do with navigation, and its name says nothing about its purpose. It probably looks up the fragment's NavController and navigates. The same call appears in many observers: guest entry, vehicle entry status, commercial details, the delivery and visitor observers, and the Kotlin `StatusEventObserver`.

I'll route all of them through a `navigateTo` extension in `com.lanravik.sentinel.util`. Java calls it as `UtilKt.navigateTo(fragment, directions)` and Kotlin as `fragment.navigateTo(...)`. That file already imports `UtilKt`, so here I only drop the `d_2` import. It has to be a straight swap of the call with the same arguments. The later work on `loginFragment2` must still run after navigation, with the same fragment. The nearby comment still names `d_2.n` and needs a look.

A test should check that a `true` event navigates once to `action_loginFragment_to_outside`, and that `false`, `null` or an already-handled event does not navigate.